Several server responses return the same small success/failure result, but the app parses each one into its own near-identical class: IsSuccessCode for the new-student calls, PayinfoResult for payment info, BaodaoInfoResult for registration. We want a single shared result type across these VOs and engines, so the duplicates stop drifting apart.

NewStudentVO currently holds its result as an IsSuccessCode, and NewXinEngineImple parses every non-"null" result string into that class. PayinfoVo and BaodaoVo do the same job with their own PayinfoResult and BaodaoInfoResult, and MySchoolFragment reads getIsSuccess() from each. These all look like the same shape, a success flag the callers compare against "true". I'll point all of them at the common SuccessCode in the sunservice package instead of keeping three wrappers. The other option is to make one of the existing classes canonical, but IsSuccessCode sits in the general entity package while the others sit in remote, so neither is a natural home.

The type has to change everywhere together: the VO field and accessors, the JSON.parseObject target in each engine, and the fragment's parsing. SuccessCode needs a getIsSuccess() whose field name matches the JSON key the old classes mapped, and I still need to check that against the old classes. If it doesn't match, fastjson silently leaves the value null and the "true" comparison quietly fails. A test should parse a sample result string into SuccessCode and confirm isSuccess comes through. Other users of the old classes still need a look before those classes are deleted.